The map address screen no longer builds: saving a picked address calls a save method and an event-posting method under names that the current API facade and EventBus do not offer. It should compile again, save the address, and tell the other screens.

Today the activity fills in `info` with address type "1" and `isDefault` "0". It passes the long list of fields to `EasySupportApi.getInstance().saveCustomerAddress(...)`. On success it sets result 111 on the calling activity, finishes that activity, and calls `EventBus.getDefault().d(info)` before finishing itself. The name `d` is unclear. The EventBus call that hands an object to subscribers is `post`, and the other screens I am fixing use `register`, `unregister`, `isRegistered` and `post`. The facade's delivery save now goes by `submitDeliveryDetail`. I still need to confirm its parameter order matches this call exactly.

I could add a `saveCustomerAddress` alias to `EasySupportApi` instead. That would leave two names for one request. The same renaming is already happening in `AddressAdapter`, so I fix the call sites instead. A check should confirm that saving posts the `AddressBean` to subscribers and returns result 111.